In the assist chip layout, the gap between the chip's label and its adjacent content is far too large. The spacing is driven by the chip's minimum height instead of the intended label spacing. The chip should use the proper label spacing so it matches the design tokens and looks right.

In the chip composition code, labelSpacing is assigned from ChipTokens.minHeight. That is a height token, probably much larger than any horizontal gap should be, so whatever consumes labelSpacing pads the label by the full minimum chip height. This looks like a simple copy slip. The height token is already used elsewhere through selectMinHeight to compute chipMinHeight, and it was reused here by mistake. ChipTokens already has a labelSpacing token, so the fix is to read that. I won't hard-code a number or derive the gap from padding.

Nothing else needs to change in this spot. Padding, chipMinHeight and the label and secondary text styles taken from TypeScaleLocal are unaffected. I should still check other chip variants for the same mix-up. A test should measure the distance between the label and its neighbouring element, for example the leading icon or avatar, and check that it equals ChipTokens.labelSpacing rather than the chip's minimum height. It should also confirm that the chip's overall height is unchanged.